The carousel, set-filter and query-search pipelines each build their main result by wrapping a source with a mapper through one shared single-mapping wrapper. They should all use the flat-mapping operator instead, so the sources those mappers produce are subscribed to and their emissions delivered consistently in every pipeline.

In CarouselMapper, the listener single is wrapped with a SessionRequestMapper in a MappedSingle. That result is then passed, with a CarouselStatusMapper, to SingleToObservable and merged with the distinct status stream, so either side may emit first. The other mappers have the same shape: SetFlatMapper returns MappedSingle over a SetTransformer, and QuerySearchMapper wraps its results with a ResultMapper and chains a ConditionalSource2 onto the repository load. These mappers probably hand back further sources rather than plain values, so flat-map semantics fit them better. I want one operator across all of them, so I am switching each call site to FlatMapObservable4 rather than adjusting MappedSingle in place.

In CarouselMapper, only the construction of `mapped` changes. The SingleToObservable wrapper, the status mapper and the merge with the distinct statuses stay as they are. I still need to check that FlatMapObservable4 is accepted where SingleToObservable expects its source, and that the raw, non-generic construction compiles without surprises. A test should confirm that the merged carousel stream still delivers both status updates and the mapped request result, in either order, and that disposal still reaches the inner source.